The listener that receives the Firebase Installations token at start-up is called `IndexedListener`. The name says nothing about what it handles, so anyone reading the splash code has to open the class to learn it only logs the token result. Please give it a name that says what it does.

In EntranceActivity, start-up asks FirebaseInstallations for a token with getToken(false), which reuses a cached token, and attaches `IndexedListener(5)`. That class is an OnCompleteListener<InstallationTokenResult>. It logs "token received" or "token failed" under the "Installations" tag, and its doc comment says nothing is kept. The behaviour is fine; only the name hides what the class is for. I'm renaming the class to InstallationTokenListener and updating the import and the call site here. I'm not folding the listener into an inline lambda, because keeping it as a named class keeps the logging in one place.

The `kind` argument of 5 and the log messages stay as they are, so log output doesn't change. Any other reference to `IndexedListener` in the project still needs a search so the build doesn't break. A test isn't really needed beyond compiling. If one is added, it should check that a successful task logs "token received (5)" and a failed task logs "token failed (5)".